The merchant-settlement status screen no longer fits the shared presenter-activity base it extends. That base now installs the layout and binds views itself, and it expects a different set of hooks from subclasses. The callback and helper names this screen uses are also no longer the ones the base provides. As a result the screen fails to compile against the updated base. It should work against the new base as the other "mine" screens do: it keeps its own hand-built title bar, queries the settlement status on load, and reapplying still opens step one.

Right now MerchantStepActivity calls setContentView with activity_merchant_step and ButterKnife.bind in its own onCreate. It keeps its presenter in mPresenter and sets up the title with initTitleBar. It overrides hideLoading, onError(Throwable) and handleResult, checks replies with checkResult, and navigates with jumpToActivity. The base class now has a different contract. The sibling screens (MerchantsSettledOneActivity, MineFunctionApplyActivity, MinePrivacyActivity) are moving to presenter, addStatusBarPaddingWithTitle, dismissLoading, showError(String, Throwable), onRequestSuccess, checkSuccess and navigateTo, and they no longer inflate or bind in onCreate. So this activity needs the same treatment or it won't compile.

The layout now has to come from getLayoutId, returning R.layout.activity_merchant_step. I'm dropping setContentView and ButterKnife.bind from onCreate and relying on the base to do both. Binding twice, or calling setContentView after the base has already run it, would probably replace the views that got bound. I'm leaving the empty onCreate override in place for now rather than deleting it. The base probably also requires getTitleBean, handleIntent and onRetry. This page draws its own title bar (mTabRl, mTitleCenter, back_img), so getTitleBean sets show to false on the inherited titleBean and returns it. Without that the base might stack a second title bar on top of ours. handleIntent and onRetry stay empty because the screen reads no extras and has no retry path of its own. I still need to check that titleBean is initialised before the base calls getTitleBean. I could have let the base draw the title and deleted the custom bar from the layout, but that means touching the XML and the click handling. Hiding the base bar keeps the visible page exactly as it is.

The logic stays the same. The status query still fires on every initData, the "appSettleStatus" branch still casts getData through double to int, and btn_reapply still opens MerchantsSettledOneActivity. Only the names change. showError gains a msg parameter, but the toast keeps using t.getMessage(), because I don't know what msg carries for every failure. One thing to watch: when t has no message, the toast text is probably null, same as before.

Tests should confirm that the activity inflates activity_merchant_step and that the bound views aren't null once initData runs. They should also check that only the page's own title bar is visible, that getSettleStatus fires on creation, that a numeric status reply updates the page, and that tapping reapply starts MerchantsSettledOneActivity.